Tweet retrieval always goes to Twitter's default REST and OAuth2 token addresses, whatever server the app is set to use. Both should follow the app's configured server so the tweet feed can run against a different or local backend, such as a test or demo server.

In v6TweetRetrieval, the background task builds a Twitter4J configuration with application-only auth turned on. It then gets a bearer token and calls showUser and search, all at the library's built-in endpoints. The app already keeps a server setting that WebServices exposes, but the tweet path ignores it. That is why this feature cannot be pointed anywhere else.

I plan to read the server from WebServices.getInstance(null).getServer() and set both the REST base URL (server plus "/1.1/") and the OAuth2 token URL (server plus "/oauth2/token") on the ConfigurationBuilder. The token URL has to move with the REST base, or the token would still come from the default host. I still need to check two things: that getInstance(null) is fine once the singleton exists, and what getServer returns about a trailing slash, since a trailing slash would give a double slash. A test should pin down the two URLs the configuration ends up with for a given server value.